A user who switches analytics tracking off in the settings expects it to stay off. Today that choice is not reliably honoured. When the history screen opens, a stored opt-out is probably not applied to Google Analytics. Later changes to the "trackingPreference" setting also stop switching the analytics opt-out, at least after some time has passed. The stored preference should be applied when the screen starts and followed from then on.

The history screen opened with a "pais" extra should leave GoogleAnalytics with its app opt-out set to true whenever "trackingPreference" is stored as true, even if the opt-out was false beforehand. Afterwards, flipping the preference should keep flipping the opt-out. My guess at the cause is that the listener watching the preference is held only weakly by the shared preferences. Without a strong reference it gets collected and changes stop arriving. The app-side fix has to keep a strong reference to the listener and apply the stored value at start. That change is in other files and still needs a look.

To pin this down for Historial, I give HistorialTest a test like the one in BuscarTest. It commits "trackingPreference" as true and resets the opt-out to false. Then it builds and sets up Historial and asserts that getAppOptOut is true. Finally it calls BuscarTest.optOutSigueLaPreferencia, which forces a garbage collection and checks that committing true and then false flips the opt-out both ways. Reusing that shared helper keeps the Buscar, Configuraciones, Sucursales and Historial checks the same.